The DNS dependency-injection factory classes are hard to read. Constructor and create() parameters have generic names like provider, provider2 and provider3, and the @Override annotations carry stray trailing comments. This makes it hard to tell which provider feeds which argument. Give the parameters names that match the fields they fill, so readers and reviewers can follow the wiring at a glance, with no change in behaviour.

DNSInterface_Factory's constructor takes a members injector and three providers named provider, provider2 and provider3, then assigns them to viewProvider, rxBusProvider and contextProvider. The static create() repeats the same opaque names. The class comment already says the order is view, rxBus, context, and get() builds a new DNSInterface from those three before injecting members, which sets gson only after construction. Naming the parameters after their fields makes that order plain in the signature. The assignments then become this.x = x, so get() and the fields stay untouched. I'm also dropping the "// javax.inject.Provider" comment on @Override, since it adds nothing.

This is purely cosmetic. Parameter names are not part of Java call sites, so anything calling the constructor or create() positionally keeps working. I keep the parameter order exactly as it is and leave membersInjector in create() alone. The same cleanup belongs in the sibling classes DNSInterface_MembersInjector, DNSModule_DnsViewFactory, DNSModule and DNSService_MembersInjector. The unused $assertionsDisabled field in DNSService_MembersInjector can go too, though whatever else references it still needs a look. A test only needs to confirm that create() with distinct view, rxBus and context providers yields a DNSInterface built from each in the right slot, with gson filled by the injector.